On the ride-in-progress screen, the progressive chronometer shows the wrong elapsed time: it runs from the wrong side of zero instead of counting up from the journey's start. Also, when no passenger is on board, the moment tolerance ended is stored in a form that the screen cannot read back later. The timer should show the real time elapsed, including on return visits.

In startProgressiveChronometer, dataHoraCriacaoJornada holds the starting instant and tempoDecorridoJornada holds the reference "now" in millis. timeSpent is currently computed as start minus now, which comes out negative for a journey in progress. Passed into setBase(SystemClock.elapsedRealtime() - timeSpent), that puts the base in the future, so the chronometer shows the wrong value. The subtraction has to be now minus start, so the base sits in the past by the real elapsed amount. When there is no ride passenger, the start is the server time, so the count should begin at about zero, as the comment says. That holds only if tempoDecorridoJornada is probably taken from the same server time, which still needs a look.

The second problem is that setDataHoraToleranciaTerminou is written with the pattern "dd-MM-yyyy HH:mm:ss", while the else branch reads getDataHoraToleranciaTerminou with "dd/MM/yyyy HH:mm:ss". On any later entry that parse fails, the exception is logged, and the chronometer is never set. I'm making the writer use the slash pattern rather than loosening the reader, because other code may also read that field with slashes. Tests should check that the chronometer's displayed time matches the real elapsed time for an open journey, and that the stored tolerance time reads back in the slash pattern.